The comment post handler shows or hides the comment section by passing the raw integers 8 and 0 to setVisibility. Readers cannot tell what these numbers mean without looking them up. The visibility toggle should use Android's named View constants so the intent is obvious, with behavior unchanged.

In CommentPostResponseHandler, after a comment posts successfully, the new CommentItem goes to the front of the fragment's status comment list. If that list is empty, commentLayout.setVisibility gets 8. Otherwise it gets 0, and the adapter is either created or notified. Those literals are the values of View.GONE and View.VISIBLE. Android documents these as named constants, and the bare numbers hide the difference between GONE and INVISIBLE. I'm replacing them with View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the compiled behavior is identical. Only the readability changes.

I'm not touching the empty-size check. It runs right after an add, so it probably never sees an empty list, but that's separate from this cleanup. The handler has other code I haven't read through. Any other bare visibility literals there, or in the fragment, still need a look. No new test is needed because runtime behavior is the same. Any existing test that checks the comment layout becomes visible after a post should keep passing.